The task-list database dependency in TaskSync and its factory is misspelled as "taskLitDb" / "taskLitDbProvider" throughout the field, constructor parameter, provider and doc comment. The typo makes the code harder to read and search. The dependency should be spelled "taskList" everywhere, consistently, while task-list sync behaves exactly as it does today.

TaskSync takes a TaskListDb and an operation, and in getSyncDatas it asks that database for the syncable task lists. It maps each list to a SyncData carrying the list's id under "extras.google.tasks.taskListId". TaskSync_Factory holds a provider for the database and passes its value into newInstance. The misspelling comes from the Kotlin constructor parameter, and the factory's field, constructor and create parameters copy it, as does the javadoc on newInstance. I am renaming all of these together rather than only the Kotlin side, so the two files stay consistent and a search for either spelling finds nothing stale.

The javadoc says only position matters when the factory matches the TaskSync constructor. So renaming the Kotlin parameter does not change how the factory wires things up. The property is private, so no outside code reads it by name. The one thing that could break is a Kotlin caller passing the argument by name, such as taskLitDb = …, and I still need to search for that. The newInstance comment should also be reread after the rename to confirm it is still accurate. A test should build TaskSync through TaskSync_Factory.create(...).get() with a stub TaskListDb. It should check that getSyncDatas queries that stub and returns one SyncData per list, each tagged with the list id.